The list fragments (KrishiProblemFragment, MoshlaFragment, KondalFosolFragment, FulChashFragment, PokamakorFragment and others) name their adapter field and their seeding method after "international". Those names have nothing to do with what these screens show, which is farming problems, spices, tuber crops, flower cultivation and pests. The misleading names make the code harder to read and maintain. Each fragment should use neutral, accurate names that describe the recycler adapter and the seeding of its own items. Behaviour must stay exactly the same.

In KrishiProblemFragment the adapter field is `internationalRVAdapter` and the method that seeds the table is `insertInternationalIntoDB`. `insertInternationalIntoDB` calls `db.KrishiProblemDao().insert` with `KrishiProblem` rows built from string resources. `initVar` gets the database, runs the seeding, and then builds a `KrishiProblemRVAdapter` from `getItems()` cast to an ArrayList. `initView` attaches that adapter to `rvFoods`. The text watcher in `initSearch` filters through the adapter only when `items` is not empty. The "international" wording is unclear here and probably came over from a similar screen. It says nothing true about this data.

I rename the field to `rvAdapter` and the method to `insertItemsIntoDB`. Those names are generic enough to use in every sibling fragment. Giving each screen its own domain-specific name would drift apart and make the fragments harder to compare. Both names are private to the fragment, so every reference sits inside this file. Those references are the two declarations, the adapter assignment in `initView`, the two uses in the text watcher, and the two lines in `initVar`. The sibling fragments get the same rename so the codebase stays consistent. The logic does not change. The seeding order, the ArrayList cast and the empty-items guard all stay as they are. The compiler checks that the rename is complete, so no new test is needed. It is still worth a quick manual check that each screen lists its items and that search filters them.